After a search succeeds in the elevator file list, the list's backing data can become null or be swapped for a different object. Loading later pages, or a search that returns no list, can then crash or fail to update. The same list should stay in use throughout.

Right now the SUCC branch clears mDataSet and then reassigns it to whatever result.getList() returns. If Gson yields null, mDataSet becomes null. The existing "mDataSet != null" check covers the next few lines, but later page loads append to mDataSet and would probably hit a null pointer. Even when the list is non-null, mDataSet is now a different object from the one held elsewhere, such as by the adapter after earlier setData calls. That splits the shared state. I'd rather keep the single list instance and refill it: clear it, then addAll the results when the returned list isn't null. That keeps the field stable without touching other code that holds on to it.

A null or empty result now leaves mDataSet empty rather than null, and the existing size check still decides whether the adapter gets updated. Because the list is refilled rather than replaced, the comment about the success branch needs updating to match. Tests should pin down three things: a null list in a SUCC response leaves mDataSet non-null and empty, the instance stays the same after a search, and a later page load appends to it without crashing.